The public logger interface is still called `Logger2`. The suffix is a leftover and tells users nothing. Everyone who implements or holds a logger has to write that awkward name, including the listener callbacks. The interface should be called plain `Logger`, and every implementation, registry and internal user should refer to it that way, so the API reads cleanly. Behaviour must stay exactly as it is: the same callbacks, the same routing of crash and non-crash events, and the same registry lookups.

CrashLogger holds a shared logger in its `delegate` field, typed as `Logger2`. Its inner `ForwardingListener` implements `Logger2.LoggerListener`. Each of the four callbacks, `onAccepted`, `onFiltered`, `onSent` and `onError`, takes a `Logger2` as its first argument. Each first checks `isCrashEvent`, sends crash events to `forwardToNative` and returns early. The class Javadoc also names `Logger2`. So the old type name is spread through the field, the listener declaration, the method signatures and the docs.

I am renaming the interface itself to `Logger`, nested `LoggerListener` included, and this file has to follow. I rename the type instead of adding a `Logger` alias that extends `Logger2`. An alias would leave two names for one concept, and the listener signatures would still have to pick one of them. In CrashLogger the work is a type rename only: the field type, the `implements` clause, the four parameter types and the Javadoc wording. The crash-forwarding logic and the Korean inline comment stay as they are. `LogData2` keeps its name, because only the logger interface is in scope. `LoggerManager.getLogger2` also keeps its name for now, though it now returns `Logger`. That leftover probably deserves its own follow-up so public callers are not broken twice.

Every other implementer and user has to switch too, since the old name stops compiling: `ToastLoggerImpl`, the `LoggerManager` map and return types, and probably other listeners and tests. A full build will catch any I miss. For tests, the existing listener tests should keep passing unchanged apart from type names. They should pin down that crash events still go only to the native path, never to the listener, and that non-crash events reach the listener for all four callbacks.